The helper in LostCargoActor that picks a random entry from a list of lost-cargo assets is misleadingly named: it says it returns an actor, but it returns an Asset. The local variable holding its result has an opaque name too. Both names should say plainly that this step picks an asset, which is then placed on a tile to become an actor, so the placement loop reads correctly.

Right now getRandomLostCargoActor takes an ArrayList<Asset>, computes an index from Math.random() times the list size, and hands back an Asset. Its comment notes the index stays between 0 and size - 1 and that the list must not be empty. In the placement loop, the result goes into a variable called ast, and only ast.place(freeTile, LostCargoActor.class) produces the actual LostCargoActor. So the method name claims an actor where there is none yet, and ast doesn't explain itself. That makes the two-step flow of picking an asset and then placing it easy to misread.

I'm doing a pure rename: the method becomes one that says it returns an asset, and the local becomes cargoAsset. The logic and the protected static signature stay as they are. Since the method is protected, subclasses or same-package classes might call it, so I still need to search the project for other call sites. Behaviour doesn't change, and no new test is needed beyond making sure everything compiles.